When no secret key is set and the order-details lookup is called without a callback, it crashes with a null pointer while trying to report the missing-key validation error. It should instead return quietly without a network call, the same way other helpers already tolerate a null callback.

Right now `getOrderDetails` checks `Dorteno.getSecretKey()` first. When the key is null, it builds a list holding one `ValidationResult` for SECRET_KEY and an `ErrorData` of type VALIDATION. It then calls `orderDetailsUserCallback.onFailure` directly. A caller that passes null for the callback, perhaps because it only wants the side effect or nothing at all, gets a NullPointerException. The failure was meant to be harmless. Other helpers in the SDK, such as the tokens-list one, already skip examining the response when no callback is given, so this one is out of step.

The smallest fix is to guard the `onFailure` call with a null check. The early return stays in place, so no request is sent either way. I keep the error construction as it is, since building it costs little. I also update the comment to say the caller, "if any," gets the error. The rest of the method, past this branch, probably calls the callback too and still needs a look for the same null case. A test should call the method with no secret key and a null callback and expect no exception. With a real callback, it should expect exactly one VALIDATION failure.